The city picker screen, which returns the chosen city as its result, still extends the old shared base activity and relies on project-local wrappers for permission requests. It should move onto Hilt dependency injection and use the standard AndroidX activity-result permission API, like the rest of the app.

ChooseCityActivity currently extends com.calverex.stencil.base.activity.BaseActivity and implements TextWatcher. It imports PermissionRequestContract and ResultLauncher from the project's own package. I want the screen to take part in Hilt injection. So I annotate it with @AndroidEntryPoint and extend the generated Hilt_ChooseCityActivity, not the plain activity. That is the form of Hilt used without the gradle plugin, and the class keeps TextWatcher. For permissions, I alias androidx's ActivityResultLauncher as ResultLauncher and ActivityResultContracts.RequestPermission as PermissionRequestContract. Because of the aliases, the existing call sites in the body can probably stay unchanged.

Things to check next. Hilt_ChooseCityActivity has to resolve to whatever superclass the Hilt setup targets, likely ComponentActivity. Any helper the old BaseActivity supplied, such as binding setup or lifecycle hooks, needs to be found and replaced. The Application class must be a Hilt app. The old local wrappers may become unused. A test should confirm that the activity starts, that the location permission request goes through, and that a picked city still comes back as the result.